Several membership content models name their fields inconsistently with the data they carry and with the server payload. Examples are a price heading called an adjective, a benefit called a price, a heading called a title, and a member-count pill called a price pill. This makes the mapper confusing to read and easy to misuse. The fields should be renamed to match their content, with no change in behaviour.

The mapper fills domain models from deserialized DTOs, and several property names no longer describe what goes into them. In MembershipPrice, the DTO's heading goes into priceAdjectiveText. The property called price actually holds a Benefit built from the price text and subtext. InterstitialMembership takes dto.heading as title and dto.memberCountPill as pricePill, though the value is a member count. The selected-membership model stores the CTA-style addProductInformationText under a name that doesn't sit with its sibling CTA text fields. I am renaming the model properties to heading, benefit, memberCountPill and membershipInformationCtaText rather than adding mapping aliases. Aliases would keep two names for one concept.

The values passed in stay the same. addProductInformationText still supplies the new CTA field. The PricePill type is still built from the pill's text and colours, so only the property name changes. The model classes themselves change too, along with every consumer such as UI code and tests. Those still need a sweep. Tests should check that each renamed field carries the same value it did before.